The factory object that builds LaravelStoreViewModel is named ConnexionViewModelFactory2. That reads like a numbered copy of ConnexionViewModelFactory, which builds a different class, so the two are easy to confuse. The factory should be renamed to say what it produces, and every reference to it updated.

In ViewModelModule, the LaravelStoreViewModel bean (connexionStoreBean) takes its factory from ConnexionViewModelFactory2. The comment beside it already has to warn that this holder backs LaravelStoreViewModel while ConnexionViewModelFactory backs ConnexionViewModel, and that the two cannot be swapped. A comment is doing work the name should do. Renaming the object to LaravelStoreViewModelFactory, a scope-and-parameters function returning LaravelStoreViewModel, makes the pairing plain and lets the comment name the real holder. I am keeping the local variable connexionViewModel and the bean wiring as they are, so only the identifier changes.

The object moves to a file matching its new name. I still need to search the project for any other use of ConnexionViewModelFactory2, since each one has to change with it. Nothing should behave differently. A test should resolve LaravelStoreViewModel from the module and check that it still gets its single scope-resolved dependency.